The favourites screen looks up its progress bar through the Facebook login library's resource class rather than the app's own resources. Its retry callback also no longer matches the renamed list-view contract shared with the other event screens. The screen should build and behave as before.

Right now `onViewCreated` fetches `progressView` with `com.facebook.login.R.id.progress_bar`. That works only because the merged R class happens to expose that id, which ties the screen to the Facebook SDK. I'll switch it to the app's `R.id.progress_bar`, matching how the event list, search and detail screens now resolve their progress bars. The id should be the same one the layout already declares, but I still need to check that the layout defines it in the app module.

The overridden `onRetry` calls `loadFirstPage()`, and the retry button reaches it through `onRetryClicked`. The interface it overrides, probably `PagedListView`, now names this callback `onRefresh`, so the override has to be renamed to compile. The click handler should call the new name so retry still reloads page zero. A test should confirm that tapping retry, and pulling to refresh if the swipe layout exists, both trigger a first-page load. It should also confirm that the progress view resolves to a non-null view.